The adaptive day layout, along with the delete-video dialog, the video player section, the diary content and the date picker content, is written against a project-local composer type with its own method names (startGroup, endGroup, isSkipping, and properties like inserting and compoundKeyHash). We want these composable implementations to use the standard Jetpack Compose runtime Composer API directly, so the code reads like ordinary Compose code, works with the real runtime's composer object, and no longer depends on a private wrapper whose naming diverges from what Compose developers expect.

Right now AdaptiveLayout.invoke casts its composer argument to runtime.UiComposer and calls isSkipping, startGroup and endGroup on it. The logic around those calls is fine: it skips when the changed flags masked with 91 equal 18 and the composer is skipping, and otherwise picks the tall screen only when i is strictly greater than j, opening a group keyed -2080014016 or -2079224322 and closing it after the screen call. The only problem is the type it talks to. The other composables in this set have the same dependency, and the date picker content goes through short names like S, V, z and M that are hard to read.

I'll switch the import to androidx.compose.runtime.Composer and rename each call to its runtime counterpart. isSkipping becomes getSkipping, startGroup becomes startReplaceableGroup, and endGroup(false) becomes end(false). Elsewhere the field reads turn into getters: inserting becomes getInserting and compoundKeyHash becomes getCompoundKeyHash, while the currentLocals() call becomes getCurrentCompositionLocalMap. I'm renaming and not wrapping UiComposer around Composer, because an adapter would keep the split naming I'm trying to get rid of. Everything else has to stay exactly as it is: the group keys, the 91/18 skip mask, the 196608 flags passed to TallDayScreen.content and DiaryScreens.wideDayScreen, and the pairing of group opens and closes. Even one missing end would break the slot table. The end(false) signature should be checked against the runtime Composer the project builds with.

Other files still import runtime.UiComposer, and each needs the same edit. Helpers that take a composer, such as BoxPolicies.boxPolicy and ComposeSteps, probably need their parameter types changed as well. For tests, I want to pin down which screen is chosen at the size boundaries: 1080x1920 should give the tall screen, while 1080x1080 and 1920x1080 should give the wide one. I also want to check that skipping still calls skipToGroupEnd and that the groups stay balanced after recomposition.